Several SQL-builder and utility methods assign a value to a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up across the SQL helper classes so they return the value directly. Behaviour and the generated SQL text must stay exactly the same.

In TransmitterSQL, mountGetDateNow(Long id) builds a long CASE expression into a local String now and then returns it. The variable adds nothing, and analysers report this pattern as an immediately-returned local. Other SQL helper classes and some DateUtils methods follow the same build-then-return shape. I'm handling them all together so the warning disappears project-wide rather than piecemeal. The fix is to return the concatenated expression directly. Nothing else in the body changes, so the string produced, including the id concatenation and the NOLOCK hints, stays character-for-character identical.

The only risk is accidentally changing a literal while reshaping the statement, such as a dropped space or a misplaced plus sign. The semicolon that ended the assignment must now end the return. A test should assert that mountGetDateNow returns the same string as before for a sample id. Checking for a null id, which is simply concatenated, is probably useful too. Existing callers need no change because the signature stays the same.